The onboarding trial banner is built in one place and read in another under different property names. The loader passes image, buttonTitle, family_library_point and crossCloseOnboardingImage, while the pager adapter reads isTrialCrossIcon and isTrialSwitchEnabled. The banner's properties should use one consistent camelCase set, so the construction and the reads agree and the code compiles.

Today the loader builds PromoBanner.TrialBanner with the named arguments image, buttonTitle, family_library_point, crossCloseOnboardingImage, trialViewId and crossCloseOnboardingAlpha. OnboardingPagerAdapter reads page.isTrialCrossIcon, page.trialCrossAlpha, page.isTrialSwitchEnabled and page.familyLibraryPoint. The two sides do not line up. The banner model is probably being renamed to imageUri, btnTitle, familyLibraryPoint, trialCrossIcon, trialViewIds and trialCrossAlpha, with trialSwitchEnabled dropping its "is" prefix. So I update the loader's named arguments and the adapter's reads to those names. Only the parameter names change. The values stay as they are: feature.crossCloseOnboardingImage, feature.crossCloseOnboardingAlpha, the local family_library_point and trialViewIds.

The adapter uses trialCrossIcon as a condition, so feature.crossCloseOnboardingImage should be a Boolean. I need to confirm that. Any other place that builds TrialBanner or reads its fields still needs a look. A test should check that a banner built by the loader carries the feature's cross flag, cross alpha and switch setting. It should also check that the adapter calls setCloseCrossImage only when trialCrossIcon is true.